The checkout screen reached from the shopping cart is broken. It depends on an image-loading entry point with unclear names that the rest of the app is moving away from. It treats the cart's total price as if it were already a number. When the user picks a delivery address and comes back, the chosen address is not read from the key that the picker now uses. It also does not record that the order came from the cart. The screen should compile, show item thumbnails, read the total correctly, accept the returned address, and know it was opened from cart settlement.

Right now ShopCartOrderInfo loads each cart item's thumbnail through `d_2.a().a(url, image, ImageOptions.defaultOptions)`. It is unclear what that helper is. Other screens, such as OrderAdapter and GBuyDetailsFragment, are being moved onto Universal Image Loader. So the cleanest fix here is to import `ImageLoader` and call `ImageLoader.getInstance().displayImage` with the same URL, view and options. I keep `ImageOptions.defaultOptions` as it is. I don't write a local options builder the way OrderAdapter does, because the shared defaults already exist. I should still check that they are of the matching DisplayImageOptions type.

`productPrice` is assigned straight from `orderGoods.getTotalPrice()`. That getter probably returns a string, so I parse it with `Double.parseDouble`. If the total is null, empty or badly formatted, this throws. A test should feed a normal decimal string such as "12.50" and check that `productPrice` holds it.

For the address result, `onActivityResult` reads the extra "address". The address picker probably returns the value under `IntentKeys.productKey`, the way FProductOrderInfoFragment now reads its school selection. I switch to that key so `selectedAddress` is no longer null after a selection. That null would cause a crash at `getName()`. I still need to look at which extra the picker actually puts.

I also set `fromCart = true` when the intent data is read, since this screen is only reached from cart settlement. The parent PayActivity, or the later payment logic, probably uses that flag to branch. I should confirm the field exists and what depends on it.

Tests should pin down three things: thumbnails load for each id, the parsed price is correct, and a returned address fills in the name and phone fields.